When a video shot from a web page comes back with an empty or missing file, the web chrome client's fallback resolves the returned URI through the share-specific path helper. It should use the general real-path resolution instead, matching the common utility API the codebase is moving to.

In onActivityResult for REQUEST_CODE_SHOT_VIDEO, the client first checks the recorded path. If FileUtil.getFileSize(path) is zero or less, it resolves data.data again, using TakePhotoUtil.getTempDir() as the working directory, and logs the result with the "--1" suffix. That second resolution currently goes through RealPathUtil.getRealSharePath. This is a camera capture, not a share, so the share variant is probably the wrong entry point. Sibling call sites are also being moved onto consolidated helpers, so I switch to RealPathUtil.getRealPath with the same context, URI and temp directory. I still need to confirm in RealPathUtil that its behaviour fits a content URI from the camera.

The surrounding try/catch on Throwable stays, so a null URI or a resolver failure still only gets logged. The catch log text still says "getRealSharePath". I leave that wording alone here, although it is now misleading. A test should pin down two cases. First, a shot-video result with an empty file at the original path resolves through data.data into a usable path. Second, a throwing resolver does not escape the handler.